In the topic group index list, pull-to-refresh resets the page counter the moment the request starts. If the refresh fails, or a load-more runs while it is still in flight, later pages are requested from the wrong position. The counter should only go back to the first page once fresh first-page data has actually arrived.

Right now loadData in TopicGroupIndexFragment sets pageIndex to 1 first, then builds the params with "current" taken from pageIndex. The counter is shared state, probably also used by the load-more path. Resetting it before the response means a failed or slow refresh leaves pageIndex at 1 while the adapter still holds the earlier pages. The next load-more would then fetch page 2 again and duplicate or misplace items. I considered keeping the reset up front and rolling it back on error. That adds state juggling and still leaves a window during the request.

The simpler approach is to pass the literal 1 as "current" for the refresh request. I reset pageIndex inside the success handler, right where adapter.clearItems wipes the list, so the counter and the list contents change together. The "hasCheck", group and pageSize params stay as they are. A test should check that a failed refresh leaves pageIndex unchanged. It should also check that a successful refresh sets it to 1 in the same step as the list is cleared and the groupHeader is re-added.